RoomPosterAdapter refers to its drawables, layout and view ids by bare integer literals instead of through the generated R class. These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered. The result can be a crash on inflation or a wrong placeholder image. The adapter should resolve its poster placeholder, empty-poster image, item layout and the poster and online-count views by name, so it keeps working across resource changes. Sibling adapters need the same cleanup.

Today the constructor builds DisplayImageOptions whose loading, empty-URI and failure images are all the literal 2130837696. In getView, inflation and the two findViewById lookups use 2130903127, 2131034500 and 2131034423. When a room has no poster image, the view falls back to setImageResource(2130837622). None of these ints comes from the generated R class, so the build cannot check them. Any change to the resource set can shift the numbering, and the adapter would then inflate the wrong layout, return null views, or show the wrong placeholder. Nothing in the code would flag it.

I'll import com.client.vshow.R and swap each literal for its named reference. That is R.drawable.poster_loading for the three placeholder slots and R.drawable.poster_empty for the missing-poster fallback. The layout is R.layout.item_room_poster, and the views are R.id.room_poster_image and R.id.online_count. I could instead wrap the numbers in local named constants, but that would only hide them and still break on renumbering. R references are the only option the compiler actually checks. The RGB_565 config, memory-only caching and the StringUtils.isEmpty branch all stay as they are.

The names have to match what really exists in res. Each one needs a look: the layout must actually contain room_poster_image and online_count, or the lookups return null. I'm doing the same in RoomHeadAdapter, RoomListAdapter, SongRecordAdapter, PropRenewAdapter and RoomGridAdapter. A test should inflate a poster item and assert that both views are non-null. It should also check that a room with an empty poster image gets the empty-poster drawable, and that the image loader receives options carrying the loading drawable.